When a user edits a word's meaning in their chosen native language and taps SAVE on the vocabulary page, the text doesn't stay where it belongs. Saving in Portuguese, for instance, also overwrites the stored meanings for many other languages, English among them, and the Vietnamese meaning is overwritten on every save whatever language is selected. With no language preference stored, the text is saved to a different language than the one the app reads back. Saving should change only the selected language's meaning, using the same default as reading, so other translations aren't silently lost.

Right now `setNativeLanguage` in `WordObject` reads the language preference with a fallback of "VIETNAMESE". `getNativeLanguage` falls back to "ENGLISH", and the existing comment says so. After that, the switch has no `break` on any case until "ENGLISH". Matching a language therefore assigns `content` to that field and then to every field below it in case order, down to `mEnglish`. Last, an unconditional `mVietnamese = content;` after the switch writes the Vietnamese field on every call.

Here is the Portuguese case as a concrete example. Selecting it sets `mPortuguese`, then falls through to `mSpanish`, `mGermany`, and so on to `mEnglish`. Then the trailing line sets `mVietnamese`. `mFrench` is the only field left alone, since it sits above Portuguese in the switch. But the English meaning, which the app probably shows as a base definition, is replaced with the Portuguese text. So one save corrupts most of the word's translations.

The fix is small and local. I'll put a `break` after each assignment so only the matched field changes. I'll drop the trailing `mVietnamese` write, and change the default to "ENGLISH" so the setter and getter agree. I considered keeping the fall-through and adding a cleanup afterward, but nothing suggests the fall-through was intentional. The mirrored getter is the clear model, and a plain one-case-one-field switch is what it should be. I'll also replace the comment that describes the fall-through with one stating that only the selected language is written. Otherwise it would describe behavior that no longer exists.

For edge cases, "ENGLISH" already ends in `break`, and `default` still does nothing. An unrecognized preference value then changes no field, which is better than writing somewhere unexpected. The case labels have to match whatever strings the preference stores, including oddities like "GERMANY" and "CHINESE (SIMPLE)". I'll leave those labels as they are, because renaming them would break stored preferences. I should still check that `getNativeLanguage` uses the same spellings, so every language round-trips.

Callers are worth a look. Whatever handles the SAVE button on the vocabulary page probably calls `setNativeLanguage` and then persists the word. Some code may have come to depend on the Vietnamese field always being set, for example a search or display path that reads `mVietnamese` directly. Those paths should read through `getNativeLanguage` instead. I'll need to check that no screen relied on the old side effect.

The test should drive the real UI path. With Portuguese selected, open the page for "Carrot" and confirm the definition shows the Portuguese text. Record `mEnglish` and `mFrench` before tapping the OK/SAVE control, tap it, and then assert three things: `mPortuguese` equals the shown text, `mEnglish` is unchanged, and `mFrench` is unchanged. English is the key check, because under the fall-through it gets overwritten. French is a control that should stay fixed either way. A separate check with no stored preference would also be useful, confirming the save lands in `mEnglish` and that `mVietnamese` is untouched.